In the restore flow, a user can list the entries of a directory and then mark a directory above them, for example listing src/sub/ and marking src/. The restore then does not bring back the files under the marked directory. The files below a directory marked this way should be restored, just as when the entry itself is marked.

A RestoreInfoObject comes from RFOFactory.processFileList for the listed path. When getRestoreInfo is asked for a path above that listing, the request it builds probably does not carry the length of the entry the object was built from. It likely uses a value tied to the marked directory instead, so the server does not match the files and nothing is restored. The fix I want keeps the built-from entry's length when the marked path sits above it. I could fetch a new list for the higher directory and build a fresh object from it. I am not doing that, because it would hide the fault rather than fix what getRestoreInfo sends. Marking the listed entry itself must keep working as it does now. I still need to check the other callers of getRestoreInfo.

The test backs up src and fetches the restore list for src/sub/. It takes the first parsed object and asks for restore info on src/. It then runs doRestore with a rename of src to a restored directory. It asserts that doRestore reports success and that sub/a.txt holds "alpha".